The shared game state class is hard to work with because most of its static fields have placeholder or misleading names: spareCounterU, spareCounterY, spareLevelAc, spareFlagAe, itemStates, itemTimers, and so on. The name maxMistakes in particular holds the number of Play presses between interstitial ads. Anyone touching ConnectDots, DrawingView or MainActivity must trace each field to learn what it means, such as mute state, praise index or label style. Please give these fields names that say what they hold. All values and game behaviour must stay exactly as they are.

Right now GameAssets holds a set of static ints and arrays that the activities and views use as global state. Their names say nothing about their purpose. spareCounterU is set to 1 when the mute preference is on, and both MainActivity and ConnectDots check it before playing click and opening sounds. DrawingView uses spareCounterV to index praiseSounds and wraps it at maxRounds. spareLevelAc decides whether dots are labelled with capitals, lower case or numbers, and spareLevelAd holds the hint preference. ConnectDots moves spareFlagAe with next and prev. spareCounterS and spareCounterT switch DrawingView between placing dots and tracing them. itemStates marks which levels have been played. The worst case is maxMistakes: MainActivity's own comment says it sets how often an interstitial appears on Play, so the name points the reader the wrong way.

The cause is simply naming. The comments around each use already explain what the field means, so I can take the names from how the fields are used: muteState, praiseIndex, labelStyle, hintMode, objectIndex, placingDots, boardReady, celebrating, adInterval, levelsPlayed, and so on. scoreSlots becomes playedGames because MainActivity describes it as the seven slots for picking games that have not repeated.

I could leave the fields alone and add javadoc to each one. But callers read the bare name at every use site, so comments on the declaration would not help where it matters. I could also group the fields into small holder objects, but that changes every access pattern and makes the risk larger than a pure rename needs. A one-to-one rename keeps each declaration, its initial value and its static-block assignment exactly as they are. completedShapes still starts at 0, adInterval at 3, labelStyle at 3, hintMode at 2, and playCount at 1. The names spareLevelAf, spareLevelAg and spareLevelAh stay, because I have no clear reading of them yet.

I need to be careful about edge cases. ConnectDots sets its startLevel from the value that becomes adInterval. The rename must keep that field reading the same value, so behaviour does not change there. I should not quietly change it. The arrays sized from objectImages.length, now levelsPlayed and countImagesUsed, must stay in step with itemCount. I am updating the comment in the static block to use the new names. In ConnectDots, the comment about an empty array making nextInt(0) throw should also move to levelsPlayed. Any comment that still names a spare field, for example in DrawingView's class javadoc or the playNextSound doc, needs the same update so the docs do not point to fields that no longer exist.

Every reference outside this class has to change together: ConnectDots, DrawingView, MainActivity, and probably the other game activities and listeners such as BalloonSoundListener, which advances the praise index. I still need a project-wide search for each old name, and the build has to compile cleanly. A missed reference fails at compile time, not at run time, so the compiler catches most mistakes. String lookups or reflection, if there are any, still need a look.

Tests should fix the behaviour in place rather than the names. Each renamed field should keep its initial value after class load. levelsPlayed and countImagesUsed should have length equal to objectImages.length and to itemCount. playedGames should have seven entries. Muting should still stop click sounds, and the praise index should still wrap at maxRounds.